Several view holders in the home and order screens use local and field names that say nothing about what they hold. Examples are a margin cast called params1, a poster's layout params called aspectLayoutHelper, a banner image called viewById, and fields such as goodsPrice2 and context2. Readers have to trace each one back to its source to learn its role. These should be renamed so each name says what the value is. Behaviour, layout and navigation must stay exactly as they are now.

In the two-page loop holder, the pager's layout params come from a helper. The width is shrunk, the height is set to 0.577 of the width, and the params are then cast to LinearLayout.LayoutParams under the name params1 to set a left margin of m15dp. Inside instantiateItem, the poster's params are held in a variable called aspectLayoutHelper. That is the name of the class that creates them, not of what they are. The width loses m45dp and the height becomes 0.34 of the width. Neither name tells a reader what the object does, and aspectLayoutHelper reads like a reference to the helper itself.

I am renaming them to marginParams and posterParams. I am not restructuring the code. The cast, the margin call, the order of width and height updates, and the setLayoutParams calls all stay the same. The cast still throws ClassCastException if the helper ever returns another type, and the margin still only works under a LinearLayout parent. The existing comments already document those limits, and this work does not try to change them. The same kind of rename goes into the related holders. In the one-page banner holder, childAt becomes bar, viewById becomes bannerImage, defPosition becomes barIndex, and extroUrl becomes link. In SpotGoodsHolderZero, goodsPrice2 becomes itemPrice and context2 becomes activityContext. There, the comment that mentions context2 also has to be updated so it keeps matching the code.

All of these are private fields or locals, so nothing outside each file should refer to them. I should still search the project to confirm. No test is strictly needed, since behaviour does not change. A compile plus a quick check that the poster keeps its size, for example width 945 giving height 321, would confirm that nothing shifted.